Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. In the password reset screen, every validation message does this: empty phone number, invalid phone number, missing verify code, a password outside the length rule, mismatched passwords, and an all-digit password. A reader has to remember that 0 means a short toast, and a wrong number would go unnoticed. The duration should be spelled out with Android's named Toast constant wherever it is passed, so the intent is readable and consistent across screens. What the user sees must not change.

In RestartPassWord's validation method, the code reads the phone, password and verify code from their EditTexts. It then runs a chain of checks: ToastUtils.isBlank on the phone, ResourceUtils.isPhoneNumber, isBlank on the verify code, a byteLength bound of 6 to 18 on the password, equality with confirmPasswordEdit, and containsNonDigit. Each failing branch calls ToastUtils.showToast with a localized string and the literal 0. Only when every check passes does it call submitNewPassword. The literal works because Toast.LENGTH_SHORT is 0 on Android, but nothing in the call says so.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays identical because the value is the same. One alternative would be a constant or overload inside ToastUtils. That adds a project-specific name where the platform already has one, and the third parameter is probably handed straight to Toast anyway, so the Android constant is the clearest choice. The branch order, conditions and messages stay exactly as they are. I'm not choosing LENGTH_LONG anywhere, since that would change what users see.

The same literal appears in many other files and should be converted alongside this one so the codebase stays uniform. That includes RegisterDtailActivity, the order and service callbacks, DemandListHandler, ServiceItemClickListener and SelectServiceActivity. Each file needs its own Toast import unless it already has one. I should check whether the order callbacks already import Toast, because their import sections aren't being edited. There is nothing new to unit test. A compile check, plus a quick manual pass through each validation branch to confirm the toasts still appear briefly, is enough.